The audio playback test names its vectors with single letters: it plays a vector called "v" and expects playing "w" to fail with "Vector w doesn't exist". As more tests are added that build their own vectors, names this generic may collide, and the test could then fail or pass for reasons unrelated to audio. The test should use names no other test is likely to choose.

AudioTest gets a fresh interpreter from Main.createInterp(), builds a ten-element vector "v" with vecmat and gives it a 1 ms dwell. The play helper then runs "audio play v" with extra arguments. The failure case catches "audio play w" and compares the message with "Vector w doesn't exist". That check holds only while no vector "w" exists. I am not sure vectors live only inside one interpreter. If the vector table is probably shared across the JVM, a "w" or "v" made by another test, such as the new clipboard-image test that builds vectors of its own, would change the result depending on test order. Even if the table is per interpreter, a single letter is too easy for some later fixture to reuse.

The simplest fix is to rename the vectors inside this test, not to add cleanup or reset the vector registry. Cleanup would need a delete path that I would first have to check, and it would not protect the negative case from a vector created elsewhere. So I am renaming "v" to "audiov" everywhere: in the vecmat setup, in list2vec and dwell, and in the play helper's command. The missing-vector case becomes "nosuchvec", and the expected message becomes "Vector nosuchvec doesn't exist". The sample assertions ("160 145", the 145 mono samples, the sweep loudness) stay as they are, because the data does not change.